The animation builders in FullScreenAdDialog spell out the fully qualified android.view.animation.AnimationSet every time they create one. This makes the code noisy and harder to read. I want it to use the short AnimationSet name like ordinary code, with no change in behaviour.

Both the show and dismiss animation builders create their set with the fully qualified android.view.animation.AnimationSet. The show set combines fade and pop animations, one of them with a start offset of 240. The dismiss set combines a fade and a 150 ms scale. Nothing collides with the short name in the lines I can see, so the qualification is probably just leftover verbosity. I'll switch both declarations and constructors to plain AnimationSet and make sure the file's imports include android.view.animation.AnimationSet. If another class named AnimationSet is already imported, the qualification was deliberate, and I'd need to check that before relying on the short name.

Building the sets with addAnimation stays the same, and so does the return of the dismiss set, so runtime behaviour should be identical. I don't need new tests. Compiling, plus any existing check that the dialog shows and dismisses with its animations, is enough to confirm nothing moved.